The battery info sync handler no longer fits the reworked sync handler contract. Subjects are now declared and handled differently, and the device id and connection are reached another way, so this handler has to move over. Its behaviour must stay exactly as it is: only locks, only the battery subject, and the voltage is read and stored when the lock supports it.

Today BatteryInfoSyncHandler overrides a subjectsByDeviceType property that maps DeviceType.LOCK to BatteryCapabilityHandler. Its handleSubject takes a ResolutionContext and a SyncScope. It reads the device id from resolutionContext.deviceId and gets the RetryingDeviceCommander from resolutionContext.device.connection. The reworked contract asks for getSubjectsByDeviceType() as a function instead. It also asks for handleSubject as a suspend extension on SyncContext that takes a SyncSubject. In that context deviceId is in scope directly and the connection comes from subjectResolver.connection. I am adapting the handler to that shape rather than keeping a ResolutionContext around, because nothing else here needs it. I type the set explicitly as setOf<SyncSubject> so the returned map is declared at the broad subject type. BatteryCapabilityHandler is a data object extending SyncScope, which is probably a SyncSubject subtype; I will check that.

The body stays as it is. A missing BatteryUI capability still becomes -1 and is skipped like version 0. A failed voltage command is still logged and not thrown. On success the voltage still goes to batteryStateManager.updateBatteryVoltage, now keyed by the context's deviceId. Tests should pin down four things. Only locks get the battery subject. Versions -1 and 0 issue no command. A failed command leaves the voltage unchanged. A successful command stores the notified voltage under the context's device id. Other sync handlers probably need the same migration.